The voice tests sign in, switch the app to Chinese and open voice mode in two separate tests, even though the second test only repeats the same setup before speaking its phrases. This duplicated navigation slows the suite and doubles the maintenance. The phrase-to-command checks should run within the existing voice session, with the same assertions as before.

The test eachPhraseSendsItsOwnCommandTypeAndANameAloneNothing runs SettingsFixture.signIn(), taps through enter_setting, set_language, chose_chinese, enter_setting and rl_voice_mode, then waits 500 ms. The preceding test in VoiceFragmentTest already has a phone in voice mode with Chinese selected, because its say(phone, "今天天气很好") call depends on that. So the second test repeats navigation the first one has already done. I plan to fold its phrase checks into the end of the first test. I will reuse the existing phone and reassign the mesh variable, and keep a short comment that preserves the old test name's intent.

The catch is ordering. The merged phrases now run after the unrecognised-speech check, so any state left by that utterance could affect them. The first new assertion expects an exact "[mesh] command" line for "红色Strip". Because the earlier check asserts that no command is sent, that leftover state probably doesn't matter, but a failure would be harder to pin to one scenario. The assertions themselves stay unchanged.